The posted runnable in AfClosure2$1$5 that reports a record error keeps its fields under misleading names. The StoredRecord is called `account`, the HTTP status code is `uri`, and the status text is `scheme`. These names make the error path hard to read and easy to misuse, so they should describe what each field actually holds.

The class gets a StoredRecord, an int and a String from its constructor. In execute() it calls onRecordError on the parent callback. The message is built as "HTTP ", then the int, a space, then the string. So the int is clearly a status code and the string is the reason text, yet the fields are named `uri` and `scheme`, and the record is named `account`. Nothing about the behaviour is wrong. The names simply misstate what the fields carry, which is a trap for anyone reading the error path.

I'll rename the fields and constructor parameters to `record`, `code` and `message`. The parameter order and types stay as they are, so callers need no change. The StringBuilder output stays identical. The counter arithmetic after the callback is untouched. Other classes are getting the same treatment in this pass, for example JsonResultSource, SessionManager, CjClosure7 and AdUnit, so these names should fit that sweep. A test could check that onRecordError still receives the same record and the message "HTTP <code> <message>".